Unpinning a direct message is still written against the old socket sender type, so it does not compile now that a single consolidated sender is the one the socket data source builds. Unpin should work through that sender, with the same rollback behaviour as before.

Today sendUnpinDirectMessage is an extension on SocketMessageSender2. It registers the (chatId, messageId) key with PendingDirectMessageKeys, then calls sendAndAwaitResult with the named arguments eventType, clientPayload, operationType and messageKey. Any result other than a confirmed one removes the key again. I want it to extend SocketMessageSender instead. The callers of sendAndAwaitResult use different parameter names: pin uses the same names as unpin, delete-for-me uses data/type/messageId, and chat lock uses payload/responseEventType/uniqueId. So I don't trust named arguments to match the consolidated signature. I pass the four values positionally instead: event type, payload, pending operation type, then the key from buildMessageKey.

I still need to check that this order matches the consolidated method and that the type of UNPIN_MESSAGE fits the third slot. The pin sender, the delete-sync coroutines and PresenceUpdateSender move to the new type in the same way. A test should check two things. First, that the frame goes out as DIRECT_CHAT_UNPIN_MESSAGE with UNPIN_MESSAGE and the expected key. Second, that the key is removed for NOT_SENT and every other unconfirmed result.